ContactMethodCreator no longer compiles against the current API client and error utilities. The client's createContactMethod now takes a non-null user id, and the ApiErrors-style helpers are no longer the way errors are parsed. The creator should build again while keeping its current error-to-contact-method behavior.

Right now createContactMethod passes the nullable userId straight to the API provider's createContactMethod. On error it logs, then checks for a RetrofitException. If there is one it calls ApiErrors.parse on it, otherwise ApiErrors.unknownError. It then emits a ContactMethodWrapper that carries the error. The client method probably wants a non-null String now, and the parse and unknown-error helpers are probably top-level functions in app.util rather than members of an ApiErrors object. Both mismatches break the build.

I'll keep the public signature taking String? so callers don't change. I'll assert with userId!! at the call, the same way UserFetcher and ContactMethodUpdater are being handled. The catch is that a null id now throws NullPointerException when the chain is built, before subscription, so onErrorReturn won't turn it into an error contact method. A test should pin that down, and also that a RetrofitException still yields a parsed error while any other throwable yields the unknown error.